The first step of publishing a love story shows an empty page today, so a user cannot go further. The user should be able to pick one of four statuses for their CP relation with their partner. Once the server accepts the choice, the story form should open, so that couples can actually publish their story.

The step-one binding class currently has only the base constructor and exposes no views. The activity inflates it and shows a blank page. To let the activity hook click listeners on the four status images, the binding has to carry them as public final, non-null ImageView fields: loveStatus1Iv through loveStatus4Iv. The constructor takes them as extra arguments. The layout needs ids love_status1_iv to love_status4_iv. The Impl has to register those ids in sViewsWithIds at indices 1–4, map five bindings instead of one, and pass the cast views to the super constructor. I could call findViewById in the activity instead, but typed binding fields keep it consistent with how the activity, now a BaseActivity, works with binding elsewhere. The tests also reach those fields directly.

A test should log in a pair whose relation is accepted and open step one. It should wait for the relations to load, tap loveStatus2Iv, and then assert that the activity finishes and step two starts.